Links tapped in a message's detail view never go through the app's in-app navigation. Every URI is treated as something to hand off externally, even when the app could show the target itself. Links the app understands should open inside the app, and only the others should leave it.

Right now `canOpenUri` in `MessageDetailFragment` always returns true. It carries a temporary marker, so every link is handed to the default external handling. Its comment already says what it should mean: true only when the navigator did not open the link itself. The fix is to let `FragmentNavigator.openLink` try first, passing `getSupportActivity()` and the URI, and to return the negation of its result. That way the caller falls back to external opening only for links the navigator rejects. I'd rather reuse the existing navigator than parse URIs here, so link routing stays in one place. Note that the check now has a side effect: it opens the target.

Other temporary stubs go at the same time. For example, the notification helper should pick `MainActivityTablet` or `MainActivity` again, based on `R.bool.isTablet`. A test should pin down two cases. A link the navigator handles opens in-app and returns false. An unknown link returns true, and nothing is opened in-app. `getSupportActivity()` being null after detach probably still needs a look.